The pop quiz screens have accumulated noisy, misleading code. Every view lookup carries a cast that no longer does anything. The item-click listener names its arguments as if the first were a group index, which does not match what the adapters pass. Each pop quiz row gets its type from a bare literal 0 rather than from the adapter's own notion of a row. The response logging calls toString on values that are already strings. I'd like these fragments to read plainly and agree with the adapters they use, with no change in behaviour, so later edits don't start from wrong assumptions.

In PopQuizFragment's view setup, every findViewById result is cast to its field's type: ViewFlipper, RecyclerView, RelativeLayout, EditText and Button. In PopQuizListFragment the RecyclerView and RelativeLayout lookups are cast the same way. With a generic findViewById the return type is inferred from the assignment target, so these casts are redundant. They only add clutter and hide the real type check behind syntax that looks meaningful. Dropping them leaves the field types as the only statement of what each view is. A wrong id or type would still fail at runtime as before, just without an explicit cast expression to point at. I need to confirm that the compile SDK and support libraries in use give the generic signature, or these lines will stop compiling.

The click listener override in PopQuizFragment names its parameters group and position, and the one in PopQuizListFragment names them parent and position. Those names suggest an expandable-list style group/child pair. The adapters are RecyclerView based, and their callback probably delivers an item position and an item type. I'll check each adapter's OnClickerListEventListener declaration and the call site to confirm the order before renaming the parameters to position and type. Java doesn't bind override parameter names to the interface, so renaming is behaviour-neutral. It matters because anyone who later uses the first argument as a group index would get wrong results. Neither override body uses those two ints; both rely only on the item and an instanceof check.

When the pop quiz list response is parsed, each ListPopQuizItem gets type = 0. That literal silently has to match whatever the adapter treats as a normal row in its view-type switch. The adapter probably already exposes that value as PopQuizListAdapter.POPQUIZ_TYPE_ROW, and I'll confirm that it equals 0 so nothing rendered changes. Referring to the named constant ties the two places together. If the adapter's numbering ever shifts, the parsing code follows automatically instead of quietly producing rows of the wrong kind. I prefer that over a local constant in the fragment, which would just be a second copy of the same fact.

The two logging calls in the list and save response handlers concatenate s.toString() where s is already a String. Concatenating s directly gives identical output for any non-null s. It also avoids an explicit method call on s, which reads as if s might be some other type. Everything else in those handlers stays as it is, including the clear() before the response is examined, which keeps a failed reply from leaving stale entries.

Nothing here should change behaviour, so the checks are about equivalence. Each screen should inflate and find its views without a ClassCastException. Tapping a pop quiz or lecture row should still reach the same branches. A parsed pop quiz response should produce items whose type equals the adapter's row constant and renders with the row layout. I should also look for any other caller of these listener interfaces whose argument names have the same mismatch.